The packages-page test does not test what a user does. It builds the store and the page's view model by hand, forces the signed-in state, and only checks the plan ids and that nothing is subscribed. It never opens the page the way a user reaches it and never tries to subscribe. I want it to cover the real journey. A user with no subscription goes from My account's empty state to the plans, sees each plan's name and price, and follows Subscribe through the payment options to the carrier's payment page. That way a break anywhere along this path shows up.

The test today runs under Robolectric and drives internals. It starts a BackendServer and sets `program.backend`. It creates an AppStore on its own scope and idles the main looper. It sends InitAppState so the configuration, which holds the plans, gets loaded. It signs in and then sets `AuthState.USER` on the internal store directly. Finally it creates a StructureViewModel for `pages_subscriptions` through a fresh ViewModelStore and asserts that `purchasableSubscription` ids are 1 and 2 and that `isSubscribed` is false. The class comment sends subscribing from the app to another test. So no single test walks the screens a user actually taken, from the account page to a plan and into payment.

The root issue is that this test copies startup by hand. It says itself that it stands in for MainViewModel's fetchConfiguration. If the real start-up, navigation or screen wiring changes, the test can keep passing while the app breaks. Hand-built flows like this also drift from production, for example in auth state set by hand or a view model created outside its screen.

I'm rewriting it as a Compose job test on the shared base that the profile tests use, `AppJobTest` from `app.profile2`. It probably owns the backend, the app launch and the teardown that I do by hand today: sign-out, cancelling the scope and stopping the backend. I should check that it does, so no state leaks between tests. Because I reuse `startToProfile` and the `com.evtetra.app` helpers (`press`, `awaitText`, `enter`, `confirmAgain`, `awaitThat`, `webPageUrl`), the steps read like what a user does. Extending the view-model test would have been the other option, but it still would not cover navigation or payment.

The flow is sign in as `40700000004`, start to the profile, then press "My account" and then "Discover". On the plans page I wait for "Choose your plan", "Games", "499/month", "Music and audiobooks" and "699/month". These texts replace the id assertions. Then I press Subscribe and Confirm, and handle the second confirmation with `confirmAgain`. I wait for "Pay by card" so I know the payment options are shown, and choose "Pay with your phone bill". After Confirm I wait for "pin", enter "1234" and confirm again. The end state is a web page whose URL starts with `backend.baseUrl + "/payment/mss/carrier-billing"`. I check this with `awaitThat` and a readable description. I stop there on purpose: the carrier page stays pending, and the test makes no claim about a finished subscription. The not-subscribed state is now implied, because the user enters from the empty state's Discover link.

The test needs to pin down four things. The empty-state entry point leads to the plans. Both plans show with their names and monthly prices. Subscribe goes through both confirmations to the payment choices. Choosing the phone bill with a PIN lands on the backend's carrier-billing page. The Robolectric runner annotation, the looper and store imports, and the JUnit assertions are no longer needed, because the base class and the helpers cover them.